The settings screen's USB callback class does not build. It refers to the camera's USB control block and to the firmware-upgrade callback by `$`-style names (`USBMonitor$UsbControlBlock`, `FirmwareUpgradeManager$1`). Java source cannot use those names to reach a nested or anonymous class. Because of this, the module fails to compile, and the RS300 firmware-upgrade path cannot run from settings. The class should compile against the USB library's real nested type. It should still implement the shared USB-connect listener correctly and hand the upgrade engine a proper callback, so firmware upgrades from settings keep working.

When a device connects, `SettingActivityCallbacks.onConnect` casts its owner to `FirmwareUpgradeManager`. On the first connect it sets up logging, builds an `IrcamEngine` from a `UvcHandleParam` and calls `initUpgradeHandle` with an instance of `FirmwareUpgradeManager$1` bound to the manager. On later connects it updates the engine's handle parameters instead. The logic is fine, but two names block compilation. `USBMonitor$UsbControlBlock` in the import and in the method signature is not a valid source reference to the nested class. `FirmwareUpgradeManager$1` names an anonymous class, which source code can never instantiate by name.

For the control block, I import `USBMonitor` and write `USBMonitor.UsbControlBlock`. This is also required for the `@Override` to hold. `OnUSBConnectListener` declares `onConnect(UsbDevice, USBMonitor.UsbControlBlock, boolean)`, and `CameraPreviewListener` and `Rs300PreviewManager` use the same dotted form, so all implementers of the shared listeners agree on one type. Importing the nested class directly would also work. I keep the outer import to match the other files.

An anonymous class cannot be instantiated from another file. So the upgrade callback has to become a named class, `FirmwareUpgradeCallback`, in the rs300 package, with a constructor that takes the `FirmwareUpgradeManager`. An inner class of the manager would be another option. A top-level class is simpler to reference from here, and it keeps the call site a plain `new FirmwareUpgradeCallback(firmwareUpgradeManager)`. I still need to check that the callback's body carries over whatever the anonymous one did, and that no other code still refers to the `$1` form.

The rest of the method stays as it is: the first-connect branch that builds the engine, and the branch that only updates parameters on later connects. `BaseUSBMonitorManager` now forwards `onConnect` to `mOnUSBConnectListener` only when `createNew` is true, so this method probably sees fewer calls than before. That is worth keeping in mind but needs no change here. A test should pin down three things. The module compiles. `onConnect` really overrides the interface method. On the first connect, `initUpgradeHandle` receives a callback bound to the same manager instance. A second connect should not rebuild the engine.